The contact item content declares its horizontal alignment values with a survey-model type, HorizontalAlignment, even though those values come from Alignment.Companion and end up in ColumnAlignment. The declared type should instead be the Compose UI horizontal alignment type, so the centred divider and the end-aligned rate circle use the same alignment abstraction as the rest of the Compose layout code. This keeps the types consistent and keeps the file building as the surrounding alignment types move to Compose.

Right now ContactItemContent gets two alignment values, centerHorizontally and end, from Alignment.Companion and stores them in locals of type HorizontalAlignment from app.survey.model. Both are then wrapped in ColumnAlignment: one for the divider Spacer, the other for the padded RatingCircle modifier. The declared type is the only thing that is off. The values are Compose-style horizontal alignments, and ColumnAlignment probably now expects androidx.compose.ui.Alignment.Horizontal, so the survey-model type is either stale or no longer matches what the companion returns. I plan to import Horizontal directly and give both locals that type. I won't try to qualify the name through Alignment, because the file already imports app.survey.model.Alignment, and a second class named Alignment would clash.

I still need to check that Alignment.Companion's centerHorizontally and end really return the Compose Horizontal type, and that ColumnAlignment's constructor accepts it. If they don't, the sibling files changing alongside this one need to line up. The HorizontalAlignment import goes away here; other files may still use it, so I'll search before deleting the class. Behaviour stays the same: the divider stays centred and the rate circle stays end-aligned at size 32. A compile check plus a layout test confirming those two placements would cover this.